The floating ball class is hard to read because several names say the opposite of what they mean. The flag the menu callbacks set is called as if it tracked a back press, but it marks that a menu item was clicked. The visibility flag is true when the ball is hidden, so every check reads backwards, and a comment has to explain the inversion. The drag flag is misspelled, and some view lookups and the Rx call carry needless casts, qualifiers and parentheses. The class should read clearly, and its behaviour should not change at all.

In the menu listener, every action (account centre, real-name, customer service, logout) dismisses the dialog and then sets isBackPressed to true. onDismiss checks that flag. If it is false, the ball comes back through setFloatViewVisible. If it is true, the flag is cleared and the ball stays hidden. Nothing here involves a back press, so the name points a reader to the wrong trigger. I'm renaming it isMenuItemClicked, and the field's doc comment already describes exactly that. I also need to update the inline comments that mention the flag.

The worse problem is isFloatViewVisible. setFloatViewGone sets it to true and setFloatViewVisible sets it to false, so true means hidden. The first half of the comment inside setFloatViewGone exists only to warn about this. I'd rather rename the field than flip its polarity: calling it isFloatViewHidden keeps every assignment and the initial false value exactly as they are, and the conditions in setFloatViewGone, setFloatViewVisible and show now read correctly as written. Flipping the meaning would mean negating each use, and one missed spot would silently invert behaviour. Once the name is honest, the explanatory half of that comment can go. I'll keep the part saying the flag guards against running either animation twice.

mDraging becomes mDragging. It is written in ACTION_DOWN and ACTION_MOVE. I should search the rest of the class for any reads so none is left pointing at the old name. All three fields are private, so nothing outside the class can break. Still, I'll grep the project for the old names in case reflection or a copied snippet refers to them.

Next are the cosmetic cleanups. The findViewById casts for mIvHide, mFlFloatLogo and mIvFloatLogo are redundant if the project compiles against an API level where findViewById is generic. That should be confirmed in the build config before relying on it, and the sibling activity gets the same treatment for its TextView. In setFloatViewGone, the fully qualified rx.Observable and the extra parentheses around the anonymous OnSubscribe can become a plain Observable.create. That requires rx.Observable to be imported, or at least not to clash with another Observable import in the file, so I need to check the import block.

The edge cases are all about keeping semantics intact. onDismiss must still reset the flag only on the clicked path. The logout path sets it inside runOnUiThread after dismissing the dialog, and I'm not touching that ordering. setFloatViewVisible must still return early unless the ball is hidden. show must still act only when the ball is hidden. The rename must not swap the true/false literals anywhere, because that would break the double-animation guard.

No behaviour changes, so the tests should lock in existing behaviour. Dismissing the menu without picking an item makes the ball visible again. Picking any item keeps it hidden, and the next plain dismissal restores it. Calling setFloatViewGone twice in a row runs the animation only once. show on a visible ball does nothing, and show on a hidden ball brings it back. A drag sequence from down through move to up still leaves the dragging flag in the same state as before.